In the activity tracker chart fragment, two spots store a value in a local variable that is used only once: the screen width passed to the graph view and the heart-rate text. The small detour makes the code harder to read. Inline these values, and leave the behaviour unchanged.

In the setup code, AT_chart reads the display metrics into dm, copies dm.widthPixels into a local width, and passes that straight to GraphView.SetScreenWidth. Later, when the values are updated, it builds a string heartRate from the HeartRateData returned by the parent AT_Fragmentactivity. It uses the rate when that data is non-null and "---" otherwise, and hands the string to HeartRate_Val.setText. Neither local is read anywhere else, so both are just extra names. I am passing dm.widthPixels directly and putting the ternary inside the setText call.

This is a pure refactor. The null check on heartRateData stays as it is, so the "---" fallback still applies when no heart-rate data exists. The width value is the same one as before. Nothing else in the class depends on the removed locals, so no other code needs to change. No new test is needed; at most, existing behaviour could be checked by rendering the fragment with and without heart-rate data and confirming the label reads the rate or "---".